The paged list on the CJJB screen has two problems. The worker thread appends each page directly into the list the UI reads, so the list can change under the adapter while it is still in use. After every load a brand-new adapter is also set on the pull-to-refresh list, which probably throws the user back to the top and rebuilds every row each time. New pages should append in place: the existing rows stay, the scroll position is kept, and the list data is only changed on the main thread.

Right now `CJJBTask.doInBackground` calls `homeService.getCjjb(curPage, pageSize)` and adds the result straight into the activity's `datalist`. That list backs the `SimpleAdapter` on the main thread, so a second page changes it off the UI thread while the ListView may be reading it. `onPostExecute` then builds a fresh local `SimpleAdapter` over the whole `datalist` and passes it to `mPullRefreshListView.setAdapter`. Setting a new adapter after every page probably resets the scroll position and throws away the views the list already holds.

My plan is to give the task its own `page` list. The background thread fills only that list, and `onPostExecute` moves its contents into `datalist` on the main thread. I'll also make the adapter a field. The first load creates it and sets it. Later loads just call `notifyDataSetChanged` and return early. I could keep creating adapters and try to restore the scroll position by hand, but that is more fragile and still rebuilds every row. Reusing the adapter matches the current intent that `datalist` grows across loads and is never cleared. The `curPage` increment stays where it is and still runs before the early return, even for an empty page.

For edge cases: an empty page just notifies with nothing new. A pull-to-refresh that is meant to reload from page one would need `datalist` cleared first, and that still needs a look. If the refresh view needs to be told that loading has finished, that call must not be skipped by the new early return, so whatever follows `setAdapter` needs checking. A test should load two pages and confirm three things: `setAdapter` is called once, `datalist` holds both pages in order, and nothing changes `datalist` off the main thread.